On the vertical boiler image screen, a reading whose value comes back as exactly 100000 (no sensor) is hidden. That part is fine. The problem is that the value never comes back: once a sensor reports a real value again, later refreshes update the text of a view the user cannot see. The only way to get it back is to leave the screen and open it again. Every value view on this screen should follow the current data. It should be hidden while the value is 100000 and visible again as soon as a real value arrives, so operators are not missing live readings.

Right now `setDate(RealTimeData)` walks the response list and matches each entry to a view by name, ignoring case. For each match it picks the background from the state: red for state 1 or 2, the main colour otherwise. It then checks `scale`. If the value equals 100000.0F, the view is set to `View.INVISIBLE`. Otherwise it only calls `setText` with the formatted value and its unit. Nothing in the method ever sets a view back to `View.VISIBLE`. The method comment even states that hidden views stay hidden on later refreshes. That is the bug: hiding is one-way, so a sensor that drops out once is lost for the rest of the session.

The fix I want is local to each branch. In every else branch that writes a real value, I make the view visible right before setting its text. This covers all the level, temperature, weight, flow, pressure, oxygen and emission views (V_11…, V_12…, V_13…, V_14…, V_20…, V_30TT102, V_35…, V_40…, V_51–V_53, V_70HT101). I also update the method comment so it describes the new behaviour.

One alternative is to reset every view to visible at the top of `setDate` and let the 100000 branches hide them again. I'd rather not. A view whose name is missing from a particular response would be unhidden with stale text. Views that stay at 100000 could also flicker between the two states during a refresh. Setting visibility in the same branch that writes the text keeps the rule simple: the view is visible exactly when it shows a fresh real value. I also keep `INVISIBLE` rather than switching to `GONE`, so the layout of the image overlay does not shift.

A few edge cases need care. V_70HT101 is fed by two names, and each guards its else branch with `boilerType1s == 1` or `boilerType1s == 2`. I only make it visible inside those guarded branches, next to the `setText` call. So a real value for the non-matching boiler type leaves the view as it was, and a 100000 from either name still hides it. Several views are also written by two different names: V_40TT101, V_40FT101, V_40PT101, V_40TT102, V_40FT102 and V_40PT102 each appear in two branches. Each branch now sets visibility alongside its own text, so within one response the last matching entry decides the final state. That ordering already decides the text today. The comparison is still exact equality with 100000.0F, so values near 100000 count as real readings.

The same one-way hiding pattern is probably present on the other boiler image screens. The horizontal one gets the same treatment with matching comment wording. Any other screen that hides on 100000 probably needs a look too. Polling has to keep running for any of this to matter. On the smoke system screen, the timer currently is not restarted after returning from the background, and that is being addressed alongside this.

A test should load the screen with one tag reporting a base of 100000 and check that the view is `INVISIBLE`. It should then clear that tag, let a refresh run, and assert that the view becomes `VISIBLE` and shows the expected unit suffix. A second check should confirm that a view staying at 100000 remains hidden across refreshes. If practical, the test should also cover V_70HT101 under the matching boiler type, and one of the doubly-mapped V_40 views.